The click handler for the district search button in the map delivery point fragment has a misspelled name, "Searth" instead of "Search". That makes the code harder to read and harder to find by search. It should be spelled correctly without changing any behavior.

In MapDeliveryPointFragment the view setup wires searchButton to a private method, onSearthDistrictClick, through a method reference. That method only calls viewModel.onDistrictSearchClick(). The typo is cosmetic, but anyone grepping for "Search" around the district search flow misses this handler, and it sits oddly next to correctly spelled names like onChooseClick. The fix is a plain rename to onSearchDistrictClick, at both the declaration and the method reference passed to setOnClickListener.

Because the method is private, nothing outside the class can refer to it, so those two spots should be the whole rename. The project-wide search for the old spelling is still worth running, in case a comment or a layout attribute repeats it. Behavior does not change: the same listener still forwards to the view model. No new test is needed. An existing UI or view-model test that taps the search button should pass unchanged.